The Epoxy model classes in com.seldavel.model.epoxy, such as QRCodeImageEpoxyModel, refer to the Epoxy library through short names like j0_2, l0_2, w_2, z_2, s_2 and p_2. It is unclear what these names stand for, so the listener fields, the interface the models implement and the parameter types of the overridden methods are hard to read and review. I want these references to use the library's descriptive type names, with each model behaving exactly as before. This matters because anyone changing a model now has to work out what each short name means before touching it.

QRCodeImageEpoxyModel extends AbstractQRCodeEpoxyModel and implements z_2 with app.ui.base.ViewBindingHolder as its holder type. It keeps a bound listener typed j0_2 and a visibility listener typed l0_2. P and Q take an s_2 holder, cast it to ViewBindingHolder and forward it to D and E. The cast throws ClassCastException for any other holder. c takes a w_2 and reports "The model was changed between being added to the controller and being bound." through I. h takes a com.airbnb.epoxy.p_2, calls super.h and then i. None of these type names says what it is, and that is the whole problem. The logic itself is fine.

I will map each name to its Epoxy type. z_2 becomes GeneratedModel, j0_2 becomes OnModelBoundListener, l0_2 becomes OnModelVisibilityStateChangedListener, s_2 becomes EpoxyHolder, w_2 becomes EpoxyViewHolder, and com.airbnb.epoxy.p_2 becomes EpoxyController. I am changing only type references and leaving the method names P, Q, c, h, D, E, I, i and A alone. They override or call members of the superclass and the interface, so renaming them would spread into code I am not otherwise touching. For the same reason I keep the parameter name epoxyController on c, even though its type is EpoxyViewHolder. The mismatch is odd, but changing it is a separate cleanup.

The same mapping has to hold in every sibling model, including WishlistEmptyEpoxyModel, ChangePasswordEpoxyModel and FilterOptionEpoxyModel, or the override signatures will disagree. The mapping has to be by fully qualified name, not by short name. com.airbnb.epoxy.p_2 is EpoxyController, but dt.p_2 in ChangePasswordEpoxyModel.setListener is a Kotlin Function2, and dt.q_2 in FilterOptionEpoxyModel is Function3. Other files that use these models probably refer to the same names and still need a look.

Tests should first confirm that every model compiles against the real Epoxy types and that each @Override still lines up. Beyond that, they should show unchanged behaviour. P and Q should still forward to D and E with the cast holder, and still throw ClassCastException for a foreign holder. c should still report the same message with the position. Equality in QRCodeImageEpoxyModel should still compare the bytes by content.